The GraphQL response adapters, including the one for the cancel-CPO-subscription payload, are written against types and methods with unclear short names such as a_2, b_2, z_2, g_2, x2 and b1. Nobody can tell from reading them which Apollo adapter, reader or writer call is in use, or what type terminationTime has. I want these adapters expressed in the Apollo Kotlin API's own vocabulary, with the same wire format and the same nullability. That makes them readable, reviewable and maintainable alongside the generated code, with no change in behaviour.

CancelSubscriptionResultAdapter implements a_2 for CancelCpoSubscriptionPayload. Its write method b emits "success" through b_2.l and "terminationTime" through b_2.b(ValueScalarAdapter). Its read method a loops on reader.x2(RESPONSE_NAMES): index 0 reads success, index 1 reads terminationTime, and any other result ends the loop. Both fields are built as possibly null. terminationTime is typed h_2, which explains nothing. The logic is fine. The problem is only that every name hides what it stands for.

The mapping I'm using follows the Apollo API. a_2 is Adapter, with a becoming fromJson and b becoming toJson. z_2 is CustomScalarAdapters, m6.f_2 and g_2 are JsonReader and JsonWriter, x2 is selectName and b1 is name. b_2.l is NullableBooleanAdapter, which fits success being Boolean? and having no fallback. The tricky one is b_2.b, because it shows up in two forms. Used as a value, as in PaymentMethodAdapter2's pk, it is IntAdapter. Called with an adapter argument, as here, it wraps that adapter, so it is the nullable() extension. A blind search-and-replace of b_2.b to IntAdapter would break this file, so I map each call site by its form. h_2 is probably kotlinx.datetime.Instant, since that is the kind of value ValueScalarAdapter handles. I still need to confirm it matches the declared type of terminationTime in CancelCpoSubscriptionPayload and what ValueScalarAdapter itself produces. That adapter's declaration may need the same treatment.

I'm changing names only, not behaviour. RESPONSE_NAMES keeps its order so the branch indexes stay valid. The loop exit and the lack of missing-field checks stay the same, and both fields remain nullable. The comment that names the old wrapper also needs rewording so it doesn't point at a type that no longer exists. The sibling adapters, such as EvseNodeAdapter, SuccessAdapter3 and PaymentMethodAdapter2, get the same mapping, including missingField for the old i6.f_2.a checks. Every import of the old short names has to go, or the build will surface any I miss.

A test should round-trip a payload through toJson and fromJson. It should cover both fields present, both null, and a response missing terminationTime, with nulls coming back as null. It should also confirm a real timestamp survives the nullable ValueScalarAdapter path unchanged.